The static field that holds the running plugin instance in NotMain has the unclear name `ape`. Anyone reading or maintaining the class has to guess what it means. It should carry a descriptive name that matches its purpose and the `getPlugin()` accessor, with no change in behaviour.

NotMain keeps a private static NotMain field called `ape`. onEnable assigns `this` to it before anything else, so that code reached during enabling which calls getPlugin() gets the instance. getPlugin() returns that field. The name gives no hint of what the field holds, while the accessor already calls it "plugin". Renaming the field to `plugin` lines the two up and makes the existing comment in onEnable read naturally.

The field is private, so only this class can refer to it. The rename touches three places: the declaration, the assignment in onEnable, and the return in getPlugin(). No other file should need to change, though a quick search for `ape` in the class is worth doing to be sure nothing else uses it. The public API stays the same, since getPlugin() keeps its name and signature. The assignment still happens first in onEnable, so the ordering guarantee is unchanged. A test only needs to confirm that getPlugin() returns the enabled instance, both during and after onEnable.